The ad-config loading and saving code, and the file helpers it calls, carry leftover naming and throwaway locals. `capitalFile`, `dictFileContent` and `tempString` suggest unrelated purposes. Tidy the naming so the code reads clearly. Behaviour must not change: config still round-trips through the same file.

In `AdConfigManager`, both the load path and the save path declare a local `Gson gson = new Gson()` that is used exactly once. Load uses it to parse the file contents into `AdSuperInfo`. Save uses it to serialize `info` for `FileUtils.writeToFile`. I'll inline `new Gson()` at each call site. The alternative the code hints at is a shared static Gson field. That would widen the change and add state to the class, and a fresh instance per call matches today's behaviour exactly. The comment saying a failed write is only logged stays above the write, and the `IOException` catch is untouched.

The `FileUtils` parameter and local names get renamed to `file`, `content` and `line`, and the Javadoc follows. Everything else stays as it is: the delete-then-write order, UTF-8 decoding and the trimmed result. Callers pass the parameter positionally, so probably nothing else needs to change for the renames. A round-trip test should pin down that a saved `AdSuperInfo` reloads with the same `adg`.